The transition class keeps its reference to the game screen in a field called `sprites`, and its constructor parameter is named `stext`. Neither name says what the object is. The block-wipe effects also compute tile positions as `0 + ...`, which is noise. The same screen object goes by different names across the game code: `util`, `sd`, `view`, `stext`. That makes the code harder to read. I want the naming cleaned up here with no change to behaviour.

ScreenTransition stores a GameScreen2 in a field named `sprites`, and its constructor takes it as `stext`. The only use of the field visible here is `drawSprite(g, 239, ...)`, inside the two tiled effects for type 6 and the branch just before it. That is probably where the `sprites` name came from, but the object is the whole screen, not a sprite sheet. Other scene classes are moving to `screen` for the same GameScreen2 reference. BallGame's `util` becomes `screen`, and OptionMenu's constructor parameter `sd` becomes `screen`. So I will rename both the field and the parameter to `screen` and assign with `this.screen = screen`. I choose this over something like `canvas` or `view` so the naming matches across classes.

In both tile loops, `bx` and `by` are `0 + y % 5 * 60` and `0 + y / 5 * 60`. Dropping the leading `0 +` changes nothing, because the arithmetic is otherwise identical. The loop bound of 25, the `effectTime == 5` and `effectTime == 6` white fills, and the source-rect math stay as they are. Every reference to `this.sprites` has to become `this.screen`. I still need to search the rest of the file for any remaining uses so it compiles. There is nothing new to test, since behaviour is unchanged. A check that the transitions still render the same tile frames would be enough.